In the binding classes, the listener callbacks onChecked, onSelected and onClicked name their first parameter `i`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should carry a descriptive name, consistently across the binding classes, with no change in behaviour.

ProfileBinding2 implements onChecked(int, RadioGroup, int), onSelected(int) and onClicked(int, View) as overrides. Each takes a leading int called `i`. As far as I can tell, the int identifies which bound view or action fired the callback, so it is a source id. StatusItemBinding has the same `i` in its onClicked. The name hides this. It is also easy to confuse with checkedId in onChecked, the other int in that signature.

I plan to rename the parameter to sourceId in all three methods here and in StatusItemBinding's onClicked. A Java parameter rename does not change the signature, so the overrides still match their interfaces and no callers need to change. I'm leaving the bodies alone. If any body reads `i`, that reference has to be renamed too, and I still need to check each one. Since behaviour stays the same, there's nothing new to test. The existing binding tests just need to compile and pass.